When a list of GPRS entries is scrolled to the bottom and the next page loads, the screen freezes until the server answers, because the page is fetched on the UI thread. The same freeze happens in the DVR, alarm and message lists. Loading further pages should keep the list responsive, and each page should be requested only once rather than several times while one is still pending.

Right now `AddData` bumps `mypage`, calls `sendGetTerList` synchronously, and then, if `getorderstr` is not empty, feeds it to `GetReturnA` and calls `adapter.notifyDataSetChanged()`. It is called from the `onScroll` path whenever the last row is visible and `mypage < sumpage`, so the network call blocks the UI thread. I'll move only `sendGetTerList` onto a plain background `Thread`. Then I post the parsing and the adapter notify back with `runOnUiThread`, because the adapter's data must only be touched on the UI thread. A plain thread matches how this code is already written and needs no new infrastructure.

Once the fetch is asynchronous, `onScroll` keeps firing while the request is in flight, and each call would bump `mypage` again and request the next page. So I'm adding an `isAdding` flag. It is set before the thread starts, checked next to `mypage < sumpage`, and cleared in the UI runnable after the notify. The flag is read and written only on the UI thread, so it needs no locking. One edge case: if `sendGetTerList` throws inside the thread, `isAdding` would probably stay true, so that path still needs a look. The same change goes into `frmdvr4`, `FrmAlarmList` and `FrmMessageList`. A test should check that reaching the bottom repeatedly while a request is slow triggers exactly one request, and that the page's rows appear after the request finishes.